Our background task classes use hook names that don't match each other or the familiar AsyncTask-style lifecycle. PdfLinkLoader finishes in `onResult`, while the render tasks use `onTaskFinished` and `onTaskCancelled`. The tasks should all use the standard names, so the lifecycle reads the same everywhere and behaves exactly as before.

Right now PdfLinkLoader overrides `runInBackground` and `onResult` from BackgroundTask. RenderTask and its subclasses PageRenderTask and PageSizeTask override `onTaskFinished` and `onTaskCancelled`. PageView kicks off the loader with `start`. So the same lifecycle step has two names, `onResult` in the loader and `onTaskFinished` in RenderTask, and none of them match the `doInBackground`/`onPostExecute`/`onCancelled`/`execute` names people expect.

I'm renaming the hooks outright instead of keeping the old names as aliases. With aliases, an override could quietly attach to the wrong hook. With only one set of names, every `@Override` has to match the base class or the build fails, which catches stragglers.

Other pieces have to change with it:
- the base class, which I still need to check,
- the `super` calls in RenderTask subclasses,
- PageView's call site,
- comments in PageRenderTask and PageSizeTask that mention `runInBackground`.

Behaviour must not change. The loader still marks `pageData.cached` true even when `links` is null. PageSizeTask's cancel hook still tolerates a null `request`. Tests should pin both of these, plus the Idle state after cancellation.